The binding class for announcement file items imports `app.R` and a custom `TextBindingAdapter`, not the app's real `com.oblevel.okusuri.R` and the standard data-binding text adapter. Other binding classes are moving to the real references too. This class should resolve and build against the same resources and adapters as they do.

Today `AnnouncementFileItemBinding` imports `app.R` and `app.bindingadapters.TextBindingAdapter`. In its bind step it calls `TextBindingAdapter.setText` to put `announcementFileFileName` into `subtitleText`. It also calls `ImageBindings.loadThumbnail` and `ViewUtils.setGone` for the icon. The sibling bindings, such as the patient info and video chat ones, are moving to `com.oblevel.okusuri.R` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow so that every binding refers to the same resource class and text adapter.

I only swap the two imports and the single `setText` call. `ImageBindings` and `ViewUtils` stay under `app.bindingadapters.ui`, because the other bindings import from there too. I am not writing a local wrapper, since the androidx adapter takes the same view and CharSequence arguments. A null file name should still clear the text and not crash. A check that the class compiles and sets the subtitle from the file name would pin this down. Whether anything else still references `app.R` needs a look.